A profile with a theme draws its page in the wrong colour. The page is painted with the theme's primary foreground, the same colour used for the name on top of it. The page should use the theme's background colour so the name stays readable.

Right now resolveOrDefault in ProviderFallbackKt checks that the theme, its colors, the primary foreground and the primary background are all non-null. When they are, it returns a solid brush built from primaryForeground. Otherwise it falls back to a solid AppColors.profileBackground. The page brush therefore matches the text colour, which is the bug. The fix is to build the solid brush from primaryBackground and to correct the doc comment so it says background. I keep the requirement that both colours are set. A theme with only one of them still gets the default, so the fallback behaviour does not change. I probably also need to check other callers of resolveOrDefault, in case any of them relied on getting the foreground back.

In OwnProfileSheetTest I add a plain unit test. It builds a Mood.Theme with Colors of white foreground and dark-gray background and null for its second field. It asserts that the result equals SolidColor(Color.DarkGray). This pins that the background is chosen, and that it is not the foreground. The assertion also relies on GradientFactory.solid producing something equal to SolidColor, and that still needs a look.